The app lets users pick a queue in the queue screen, but the player menu's "play next" and "enqueue" options ignore that choice. Items added from there are always tagged to the default queue. The same happens from the home songs list, search results, podcasts and an artist's "view all" page. Songs should land in whichever queue the user has selected, so that the multi-queue feature behaves consistently and the saved queue keeps items where the user meant them to go.

Right now PlayerMediaItemMenu wires onPlayNext and onEnqueue to binder.player.addNext(mediaItem) and binder.player.enqueue(mediaItem). The utility addNext defaults its queue parameter to defaultQueue(), and each item gets tagged with the "idQueue" extra through inQueue. So every item added from this menu is tagged with the default queue id, whatever the user picked. The selected queue already lives on binder.hybridPlayer.selectedQueue, so the fix is to carry it through.

One option is to change only the utility defaults so that addNext and forcePlay read the player's selectedQueue, falling back to defaultQueue() when the player is not a HybridPlayer. I am doing that, but I also want the menu callbacks to go through the shared action that HomeSongs uses, MediaItemMenuKtExternalSyntheticLambda26. That action takes the binder, the item, a context, the selected queue and a mode value, with 5 for play next and 4 for enqueue. The name is unclear, but reusing it keeps the menus consistent and needs a Context, which I get from LocalContext.current. Once the callbacks stop calling addNext and enqueue directly, those imports go.

The other call sites that pass defaultQueue() need the same treatment: search results, podcasts and the artist "view all" list. Where the binder may be null, as in ArtistOverview, I fall back to defaultQueue(). A test should check that an item added through play next or enqueue carries the selected queue's id in its "idQueue" extra. It should also check that an empty player still starts playback, and that an unmarked item reads back as the default queue.